The home data dictionary's per-area danger information does not come through when the dictionary loads: the area codes and their danger entries are not available to the screens that use them. It should load alongside the rest of the dictionary so area-dependent views are accurate. The rent-house manager test should also cover one more house, in 阳光花园.

HomeConsumerOne takes the first element of the response data and serializes it to a JSON string. It then lets fastjson map the whole thing straight into PoliceDataDictionary before passing it to HomeFragment.handleDataDictionary. The area_danger field is a SparseArray, and fastjson cannot fill a SparseArray, so that part of the payload is lost. I would rather not change the field to a Map or write a custom deserializer, because whatever reads area_danger probably expects a SparseArray, and that change would spread. So I will take area_danger out of the parsed JSONObject first and bind the rest with toJavaObject. Then I build the SparseArray myself: each key goes in as an int via Integer.parseInt, and each value is converted with RemotePoliceDataSource.jsonToKeyValue.

When the payload has no area_danger, the field should become an empty SparseArray rather than null. A key that is not numeric would throw inside accept. For the test, the rent-house manager list goes from 5 to 6 rows, and the 阳光花园 filter goes from 4 to 5. This probably reflects one extra 阳光花园 house in the test data. The test should still check that every filtered row starts with the community name.